In GetDVRNumOfChannel, the local variables are confusing. The integer count is named Channel, and the raw server response line is named channel, so they differ only by case. That makes the function easy to misread and easy to break when editing. Please give them distinct, descriptive names. Behaviour must stay exactly the same: same return codes, same parsing, and the same value stored in nNumOfChannel.

Right now the method sends GET_NCHANNEL and reads one line from the socket into a String called channel. It returns 1007 if that line is null or contains "Login Failed". If it contains "OK", it splits on spaces and parses token[1] into an int called Channel. At the end it stores Channel in nNumOfChannel and returns 1002. Two locals that differ only in their first letter, where one is the reply and the other the parsed count, invite mistakes like parsing the wrong thing or comparing the wrong variable.

I'll rename the String to reply, since it holds the whole response line and not a channel. The int becomes nChannels, which sits alongside the nNumOfChannel field. This is a pure rename within the method's scope, so no callers or other files are affected. I'm deliberately not touching the logic, including the unguarded Integer.parseInt and the repeated closeSocket calls, so the change stays reviewable as behaviour-neutral. A test only needs to confirm unchanged behaviour: "OK 4" yields 1002 with nNumOfChannel equal to 4, while a null or "Login Failed" reply yields 1007.